In the key bag, project (community) keys never appear. The project name and its key groups are listed, but the keys inside each group are not. So a resident cannot pick, for example, the "1号楼1单元门" key to open it or see its details, even though family keys work. Each group's keys should appear right under their group's row, beneath the project name. Tapping a key's action button should give the usual options: Bluetooth open, remote open, key details and cancel. Remote open should be recorded on the server, and the detail page should show the key's name, its open methods and its expiry.

In `KeyBagsFragment`, the code that builds the flattened row list adds each project's `projectName` and then every entry of `lockKeyGroupVos`. It stops there and never adds the keys held in each group. The adapter registers layouts for line backgrounds, empty views, `FamilyKey` and `EmptyDataView`, plus whatever the group rows use, but it has no type for `LockKey`. The result is that the project section only shows headings, with nothing under them to tap.

The fix I prefer keeps the list flat. Right after each group is added, I add that group's `lockKeys`, and I register `LockKey` with the `item_one_key` layout. I could instead give each group row its own nested list, or make groups expand and collapse. But the existing `onClick(R.id.right_btn)` handler already treats every row that is not a family key as a `LockKey`. If keys are real rows in the same adapter, that handler and the action sheet behind it work without change. Nesting would mean a second adapter and a second copy of the click wiring. Without the type registration, the adapter probably cannot bind the new models at all.

Order matters. Each key has to sit directly after its own group and before the next group, so the `addAll` belongs inside the per-group loop and not after it. A group with no keys simply adds nothing. I still need to check whether `lockKeys` can be null in the data model. If it can, the call needs a safe fallback. I also need to check that the "not a family key, so a LockKey" assumption in the click handler still holds now that group and project-name rows share the list. Those rows presumably have no `right_btn`, but that is worth a look.

The test should drive the whole flow through the real screen. It waits for a row ending in "1号楼1单元门" and checks that "示例园区" appears above it. It checks that the row immediately before the key is bound with `item_top_key_bag`, which pins down the under-its-group placement. It then opens the sheet from `right_btn` and asserts the exact options: "蓝牙开门", "远程开门", "钥匙详情", "取消".

Next, the test taps remote open and confirms the dialog tagged "confirm". It expects exactly one record in `openRecords` with `lockKeyId` "k1" and `success` true. Bluetooth has to be on through `LockTestHost`, because the remote open asks for it first. Finally, the test opens key details from the sheet and checks for the key name, "蓝牙、远程开门", and a line starting "有效期至2099/12/31". Screenshots of the list, the sheet and the detail page make any later layout change visible.